The view-binding code in the frequency-mode fragment's initUI method wraps every findViewById result in an explicit cast to SwitchButton, IconEditClearView or TextView. The lookup call can already infer the type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and the repeated casts make the long block of A/B channel bindings harder to scan. The wanted outcome is the same bindings without the redundant casts and with no change in behaviour. Similar cleanup across the rest of the project is welcome.

Right now initUI binds more than twenty widgets for the A and B channels: frequency band switches, frequency and frequency-difference edit fields, receive and transmit tone fields, and several TextViews for offset direction, signal code, step, power and hopping. Every lookup is written as a cast in front of inflate.findViewById(...). After the bindings, the method goes on to configure the widgets, for example mEt_A_Freq.setSeletionEnd().

The casts exist because findViewById used to return a plain View. On API level 26 and later, which the project probably compiles against now, findViewById is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The explicit cast therefore adds nothing, and tooling reports it as redundant. This is a readability and warning cleanup, not a bug fix.

The fix is to drop the casts and keep everything else the same: each field, each R.id constant and each trailing comment stays in the same order. I considered switching to View Binding or a binding library instead. That would mean changing the layout setup and the field declarations, which is far broader than the request, so I'm sticking with the minimal edit that the generic signature allows.

The main edge case is the receiver type. Inference only works if inflate is declared as a View, or as something else whose findViewById is the generic version. The name suggests it holds the inflated layout view, but I should confirm its declaration. If the project compiles against an older compileSdk where findViewById returns View, removing the casts would break compilation. I need to check the compileSdkVersion, which probably needs to be 26 or higher. Each field's declared type also has to match the actual widget class in the layout. Without the cast, the compiler still inserts a checkcast at the assignment, so a mismatch would fail at runtime just as before. Behaviour on a correct layout is identical.

Other files in the project probably carry the same pattern, and they can get the same treatment as long as the receiver in each case is a View or Activity whose findViewById is generic. I'll check any lookups on custom classes that wrap findViewById, because those may not be generic.

For testing, there is no new logic to pin down. The checks are that the module compiles, that the redundant-cast warnings are gone, and that opening the fragment still inflates and binds every widget without a ClassCastException or NullPointerException. A simple instrumentation or Robolectric test could launch the fragment and assert that the A and B widgets are non-null and of the expected classes. That would catch any field-type or layout mismatch the cleanup might expose.